The tunnel-connected handler in TunnelStateObserver does not build. It refers to client, pool and exception types that the project does not have, and it reaches into private client fields. When the VPN tunnel comes up, the pooled HTTP connections of both the API client and the config service's OkHttp client have to be dropped. Otherwise later requests may reuse sockets opened before the tunnel existed. The handler should compile against the real OkHttp clients and keep that behaviour.

On a connected state the observer marks the view model connected, cancels the connect job and calls onTunnelConnected. It then tries to empty two connection pools, reading the pool size afterwards, and swallows any exception. Its unhandled-ordinal branch throws. The trouble is that it is written against types the project does not contain: an HttpClient with a connectionPool field, a ConnectionPoolDelegate cast, a configLoader.client, and an UnknownSeverityException. It also reads viewModel.apiClient directly. Both real clients are OkHttpClient instances. SessionStore keeps one as httpClient and ApiService keeps one as okHttpClient. Both are private, so Java code cannot reach them.

My plan is to type both locals as OkHttpClient and go through the public connectionPool() accessor, calling evictAll() and then connectionCount() in place of the delegate cast. I take the first client via getApiClient().httpClient; apiClient is probably the SessionStore, which still needs a look. I take the second via ApiService.Companion.getInstance(viewModel.getContext()).okHttpClient. On both fields I use @JvmField internal rather than adding getters, so Java can read them as plain fields without going through an internal accessor. Both try/catch blocks stay, so a pool failure still cannot break the connect path. The default branch throws kotlin.NoWhenBranchMatchedException, which fits an exhaustive when. A test should check that both pools report zero connections after the connected state, that an exception from one pool does not stop the other from being cleared, and that an unexpected ordinal throws.